The activity class currently called CacheLoader does not load a cache. It runs tasks, and its name misleads anyone reading the starter builders, runnables and presenters that refer to it. It should be known as TaskExecutor everywhere, with behaviour unchanged.

ActivityStarterBuilder8 passes CacheLoader.class as the target activity to the ActivityIntentBuilder super constructor. It does this in all three constructors: the Context one, the platform Fragment one and the androidx Fragment one. Once the class is renamed to TaskExecutor, each of those references has to follow. Otherwise the builder will not compile, or it will point intents at a class that no longer exists.

I'm renaming rather than adding a wrapper or alias, because the name alone is the problem and the class is probably referenced only internally. The same mechanical rename touches TaskRunnable, DisposeTask, DisposeTask2, BackgroundTask4 and LegalNoticePresenter, including the static load, unload and intentFor calls. The manifest's activity entry probably names this class too and still needs a look. Any reflective or string-based lookup of the old name also needs a check. A test should confirm that the builder's intent component resolves to TaskExecutor for each constructor, and that the fragment fields are still set.